When a CPD task finishes and its bottom sheet opens, tapping that sheet's download button starts the download, but the sheet stays on screen. The sheet should close once the download starts, so the user is not left facing a purchase layout that no longer applies.

In the exchange click handler, after startDownloadRes("own", themeItem.getHasUpdate()), the code tries to hide the purchase layout through mExchangeUpBottomWindow and mFreePickUpBottomWindow. Those fields probably never get assigned. The windows the page actually builds and shows seem to live in exchangeUpWindow and freePickUpWindow. So both null checks fail, nothing is hidden, and the sheet stays up. The fix is to point the handler at the fields that really hold the windows and keep the null guards, since only one of the two windows may exist at a time.

I would rather not also populate the m-prefixed fields, because that leaves two references per window that can drift apart. Whether the stale fields are used anywhere else still needs a look. A test should open the sheet with showExchangeUpWindow, check that exchangeSheetDialog is showing, click exchange_or_download_btn, and then assert that the dialog is no longer showing.